In DualItemListPicker, loading a level-2 item list always drops the current level-2 selection. A caller that sets the level-2 id before (or while) loading the list gets nothing highlighted and reads back 0. The wanted behaviour: if the newly loaded list contains the previously held id, that item is highlighted and the selection is kept. Otherwise the selection resets to 0.

Right now loadLevel2ItemList clears the panel and sets level2ItemId to 0 before building the items. It then compares each item's id against level2ItemId. Because the field was just zeroed, only an item with id 0 can ever be pre-highlighted. Any id set earlier, for example through setLevel2ItemId, is lost. The cause is that the reset happens before the comparison. I will capture the old value in a local first, still reset the field to 0, and compare each item against the captured value. When an item matches, I set selectedLevel2Panel, add ITEM_SELECTED_STYLE, and restore level2ItemId to that id. A list that lacks the id therefore leaves the selection at 0, which is what the field comment should say. I'll update that comment, and the inline note that only id 0 is highlighted.

Edge cases: if the list is null, the method branches right after the reset, so the selection stays 0. A held id of 0 still matches an item whose id is 0, as before. If ids repeat, every matching item gets the selected style, and selectedLevel2Panel ends up as the last one. I'm not sure whether selectedLevel2Panel is cleared when nothing matches, so that still needs a look.

Tests should cover three cases. First, set id 5 and load a list containing 5: the id stays 5 and that item is highlighted. Second, load a list without 5: the id becomes 0 and no item is highlighted. Third, load null: the id becomes 0.